EDM type names that carry a namespace or alias prefix before "Edm.Time" are not recognised as time types. Every other branch tolerates such prefixes, so these columns get an inconsistent JDBC type instead of TIME. They should map to TIME like the unprefixed name does.

The mapping method in EdmTypes tests the incoming type name with endsWith for every branch: Edm.DateTime, Edm.DateTimeOffset, Edm.TimeOfDay, Edm.Double, and the others. The one exception is Edm.Time, which uses equals. Any name that has something in front of "Edm.Time", such as a namespace or alias qualifier, fails that check. I'm not sure which branch such a name reaches later in the chain, or whether it falls through to a default, and I should check. Either way it does not become Types.TIME. The odd check is probably just an oversight, so the fix is to use endsWith here as well, matching its neighbours.

Order matters. The DateTime and DateTimeOffset check runs first, so names ending in "Edm.DateTime" are already handled, and "Edm.TimeOfDay" does not end with "Edm.Time". Switching to endsWith therefore catches no unintended names. A test should assert that both plain "Edm.Time" and a prefixed form map to Types.TIME, and that "Edm.DateTime" still maps to Types.TIMESTAMP.